Several event dispatcher classes in app.dispatch have names that do not match the events they carry. The one called DrmEventDispatcher delivers VolumeEvent to volume listeners, and NetworkEventDispatcher delivers MetaEvent. Call sites cope by naming variables after the real purpose, such as volumeEvents, metaEvents and fullscreenEvents, so the type and the name disagree. This makes wiring easy to get wrong and hard to review, especially in HandlerSet, which is built positionally. Each dispatcher should carry a name that says which events it dispatches, and everything that uses it should follow.

HandlerSet holds eighteen final dispatcher fields, from firstHandler to eighteenthHandler, and fills them from a constructor that takes them in the same order. Its doc comment relies on every slot having a distinct dispatcher type, so that swapping two arguments fails to compile. That guard only helps a reader if the type names mean something. Today several of them are misleading. DrmEventDispatcher is built around VolumeEvent and VolumeListener. NetworkEventDispatcher is a FilteredEventDispatcher over MetaEvent. In PlayerController the variable names show what each dispatcher is really for: a ConfigEventDispatcher is called playlistEvents, StateEventDispatcher is qualityEvents, TrackEventDispatcher is playEvents, SeekEventDispatcher is dialogEvents, BufferEventDispatcher is menuEvents, and SubtitleEventDispatcher is fullscreenEvents.

The cause is that the class names and the payloads drifted apart, while the callers quietly corrected for it in their own naming. I want to rename the classes to match what they dispatch. ConfigEventDispatcher becomes PlaylistEventDispatcher and NetworkEventDispatcher becomes MetadataEventDispatcher. StateEventDispatcher becomes LevelsEventDispatcher and TrackEventDispatcher becomes MediaEventDispatcher. SeekEventDispatcher becomes DisplayEventDispatcher, BufferEventDispatcher becomes OpenCloseEventDispatcher, DrmEventDispatcher becomes VolumeEventDispatcher, and SubtitleEventDispatcher becomes FullscreenEventDispatcher. Each new name comes from the events the class handles, or from the role its callers already give it.

I considered two lighter options. One is to leave the classes alone and add comments to each HandlerSet slot. That keeps the mismatch at every other call site, such as OmAdTracker, where volumeBus is typed as a DrmEventDispatcher. The other is to keep the old names as thin aliases. These classes are final, so subclass aliases would not work, and two names for one thing would only add confusion. I am also keeping HandlerSet's positional field names, secondHandler and the rest. Renaming those would touch every reader of the fields, and the correct types already document each slot.

The renames must stay one-to-one. If two old types mapped onto one new type, HandlerSet would lose its compile-time protection against swapped arguments. With eight distinct new names replacing eight distinct old ones, every slot keeps its own type. Slot order does not change, so positional callers stay valid once their imports are updated. The unchanged types in HandlerSet, such as AdEventSource, BufferEventSink, CaptionEventDispatcher and CastEventDispatcher, keep their positions as well. BufferEventSink and OpenCloseEventDispatcher are separate types, and after this it is clearer that they are unrelated.

The ripple is wide but mechanical. The renamed class files need their declarations and constructors updated. NetworkEventDispatcher's constructor takes a ConfigEventDispatcher, so it must now take a PlaylistEventDispatcher. The imports, fields and constructor parameters in HandlerSet, PlayerController, PlayerStateListener and OmAdTracker all need the new types. Other files that construct or inject these dispatchers probably need the same update, and I still need to search the project for every remaining use of the old names, including dependency-injection wiring and any reflective or string-based lookups, where the compiler would not catch a leftover.

Most of the checking comes from the compiler. Beyond that, a test should build a HandlerSet from distinct instances and assert that each field returns the instance passed in its position, which pins the slot order and types together. A small test per renamed dispatcher would also help. For example, VolumeEventDispatcher should deliver a VolumeEvent to a registered VolumeListener, and MetadataEventDispatcher should still pass its PlaylistEventDispatcher and AdEventSource through to FilteredEventDispatcher.